The leave calendar misbehaves when months are paged quickly or when a request fails. If ">>" is tapped twice before the first month's reply arrives, the first reply can still fill the table, so the wrong month can end up shown. A day selected in one month also stays selected after moving to another month, so the toast lists days the user cannot see. Network failures give the user no feedback at all. Only the month last asked for should be shown, the selection should belong to that month, and failures should be reported.

Today generate_Calender clears the TableLayout and adds the header and weekday rows at once. It then posts a JsonObjectRequest, and the six week rows are added in onResponse. Each arrow tap calls it again with a new month. Nothing ties a response to the call that sent it. If ">>" is tapped twice in a row, two requests are in flight, and each reply builds week rows into the same table. Depending on the order of arrival, the first month can overwrite the second, or rows from both can pile up under one header. str_selected_date is also never reset, so selections carry across months. The error listener only logs, so a timeout looks to the user like a calendar that never loaded.

The cause is the missing link between a request and the moment it was made. I'll add a counter field, calendarRequest, on the activity. Each call to generate_Calender increments it and captures the value in a final local, and onResponse returns early unless that local still equals the field. I considered cancelling the previous Volley request instead. That needs a handle or tag on the queue. The counter is simpler and doesn't depend on any queue API. Since callbacks run on the main thread, a plain int is enough. In the same place I'll clear str_selected_date, because the selection belongs to the month being rebuilt. I'll also show a "Something went wrong" toast in onErrorResponse and update the comments that describe this behaviour.

There are some edge cases. Reopening the activity creates a fresh instance, so the counter starts again at zero and the calendar starts at the current month. I'll check that the year rolls over cleanly after twelve forward taps and that reopening shows this month again. The stale reply also has to be dropped before it touches the table at all, so the early return sits ahead of the try block.

I also want to check how the day buttons update selection and how the toast shows "[" + label + "]", so the test can read the selection back through ShadowToast.

The tests should cover three things. One is paging forward twelve times, checking the seeded leaves for the month a year ahead, then reopening and paging once. Another is picking a day that is not a leave in either this month or the month after next, selecting it and checking the toast reads just that day. After two fast ">>" taps, the table must still have exactly 8 rows and show the leaves of the month after next. That check comes after a short wait, so any late reply has had time to land. Tapping the same day afterwards must toast only that one day, which proves the old selection was cleared.